The radio view model can't serve several screens we need now. It has no way to load a video album's details, no way to fetch a strategy's (travel guide's) audio list, and no way to load a strategy's detail. So the radio side can't show video albums or guide audio the way it shows audio albums. The program DTO has also moved to a shared common package, and this view model still points at the old location. Each of the three new loads should be exposed here like the existing ones, so activities and fragments can observe the results.

FmVIewModel currently exposes LiveData for the home filter menu, the FM list, album detail and audio detail. Each load is a one-liner: it calls a repository method, subscribes, posts the resulting Resource into the matching MutableLiveData, and registers the subscription through addDisposable. It imports FmProgramDto from the old dto package, and that class now lives under common.dto. The import has to follow the move or the file won't compile. The repository and web service also import it from the new place.

The FmRepository already wraps getVideoAlbumDetail (fm/video_album_detail) and getStrategyList (v2/strategy/audio_list) in SimpleNetBoundResource. All I need here is to surface them. I'll add getVideoAlbumDetail(int id), which feeds a LiveData of Resource<FmAlbumItemBean>. It reuses the album bean because the endpoint returns the same shape. getStrategyList(String strategy_id) feeds a LiveData of Resource<StrategyItemResp>. Strategy detail is different. It returns StrategyDetailData, a base-module entity, and FmWebService has no such endpoint. So I'll call mComRepository.getStrategyDetail instead of mRepository. That method probably exists on ComRepository already, because other modules probably use it, but I still need to confirm it. I'm not going to duplicate that endpoint into the fm module, since the shared repository is the natural owner.

Video album detail goes into a separate getVideoAlbumDetail LiveData and does not reuse getAlbumDetail. A screen that observes both would otherwise mix audio and video results. The detail field is named StrategyDetailResult with a capital letter. That is inconsistent with the other fields, but I'll keep it as is because callers will bind to that exact name. Error and loading states come through Resource unchanged, and disposal follows the existing addDisposable pattern, so clearing the view model cancels in-flight requests.

The other modules also need their imports moved to common.dto. CourseVIewModel is one, for CommentDto. A test should check three things. First, each new method posts exactly the Resource emitted by its repository into its own LiveData. Second, getStrategyDetail goes through the shared repository. Third, a video album result never shows up in getAlbumDetail.